In the chatbot conversation, a bot message that first shows a thinking animation turns into its real content after a short delay, and then the conversation stops. The next question never arrives unless something else triggers it. The revealed message should also be laid out fresh, as if it had been set on the view from scratch. Separately, icon-style answers (type 1) should show their label, using the label's own colour and background, not the answer's general text styling.

Today, when a message is automatic, ChatbotMessageView centres viewThinking horizontally in viewBox, with its top edge at the box's top, and posts a delayed runnable. After 1500 ms the runnable clears message.automatic and calls onContainerChanged(message). Clearing the flag first matters, because otherwise the automatic branch runs again and reschedules itself forever. The trouble is that onContainerChanged only re-renders. It does not go through the container property, so anything the setter does to size the view again is probably skipped. Nothing moves the conversation forward either. I will assign this.container = message so the view is rebuilt and sized through the setter. After that I will call message.question?.dispatch(null, false) so the attached question, if there is one, continues the flow. The safe call covers messages that have no question. The order matters: the flag is cleared before the setter re-enters, and dispatch happens after the view shows the content.

For type-1 answers, the icon label reads answer.text(), textColor and backgroundColor. Those should become label(), labelColor and labelBackground, keeping the same fallbacks of Theme.colorPrimaryDefault and Color.TRANSPARENT. I still need to confirm that those members exist on the answer type. A test should check three things: an automatic message shows the thinking view first, then the content after the delay, with the question dispatched exactly once and no endless rescheduling. It should also check that a type-1 answer renders its label styling.